When a coupon that applies to specific goods categories is opened for editing and saved unchanged, the request it sends must still carry its category scope: the category goods type, the category ids and the category names. If any of these drop out, a plain re-save could silently change which goods the coupon covers.

The coupon tests already cover the edit screen. The stock details fixture has "goodsType" set to "1", and we check things like refusing an end date before the start. Nothing checks a coupon whose goods type is "3", meaning it is limited to categories, with "categoryIds" and "categoryNames" filled in. Whether CouponActivityEditActivity loads those fields and writes them back on save still needs a look in the activity. Either way the round trip should be pinned by a test, because losing the scope is easy to miss by eye.

I'd rather not add a new fixture. I'll reuse details and swap the goodsType fragment for the category version, so the rest of the coupon stays the same as in the other tests. The test signs in, opens edit mode for "cp1" and taps save without touching any field. It then expects exactly one POST to the coupon endpoint, with goodsType "3", categoryIds "C1,C2" and categoryNames "Food,Toys" exactly as loaded. Using two categories shows that the comma-joined list passes through unchanged and is not cut down to a single entry.